In CompositeHandler, two call sites still use opaque member names. One is the swipe-dismiss check on `SwipeDismissBehavior` (`s`). The other is the app bar's status-bar foreground field (`u`). Readers cannot tell what is being checked. Both should use the descriptive names, with behavior left unchanged.

The `b(view)` handler casts `delegate` to `SwipeDismissBehavior<View>`. It then calls `behavior.s(view)` to decide whether to slide the view off by its full width, using the RTL flag and `behavior.d` as the swipe direction. In the insets handler, the app bar sets `setWillNotDraw` from `appBar.u != null && appBar.getTopInset() > 0`, so the bar only draws when it has a status-bar foreground and a positive top inset. The single letters hide that meaning. The plan is to call the members `canSwipeDismissView` and `statusBarForeground`.

This is a pure rename, so the declarations in `SwipeDismissBehavior` and the app bar class probably need the same rename in the other changed files. Any other callers of `s` or `u` also still need a look. I'm leaving `behavior.d` and `appBar.g` alone to keep the change narrow. A test should confirm two things. Swipe-dismiss still fires only when the check passes. `willNotDraw` still flips only when the foreground is set and the top inset is positive.